Tapping a list item at the wrong moment can crash the app. When a card in the store list, a bedtime story, a singing lesson, or the close button on an email entry in the share-by-email list is tapped while the list is updating or the item is being removed, the click handler looks up an item at an invalid position and the app throws. A tap that lands on a row with no current position should do nothing, and the app should not crash. The fix should cover every adapter that reads the position when a click happens.

In StoreItemListAdapter, each listener is set once per holder and reads the current item through holder.bindingAdapterPosition at click time, so recycled holders act on the right item. The item view, the call button, the video preview and preview image, and the marketing card all pass that position straight into getItem. RecyclerView reports NO_POSITION for a holder that is detached, removed, or waiting for a pending adapter update. A click delivered in that window makes getItem(-1) index out of range and crash. The same thing happens in BedTimeStoriesAdapter, SingingLessonsAdapter and ShareByEmailAdapter. The close button in ShareByEmailAdapter is the likeliest to hit it: removing an email row and tapping again quickly, or tapping during the remove animation, lands on a holder that has no position.

I could capture the item at bind time, but that would undo the deliberate choice of reading the position at click time. A helper that wraps the listener would also work, but an early return from each listener when bindingAdapterPosition equals RecyclerView.NO_POSITION is the smallest change that leaves the existing pattern clear. Each handler reads the position twice, once in the check and once in getItem. That is fine because both reads happen on the main thread within one click. I return before any side effects. In the email adapter that means the check comes before clearFocus, so a stale tap does not even clear focus. The call button's label is read only after the guard passes.

StoreItemListAdapter and ShareByEmailAdapter need the RecyclerView import for the constant. The other two adapters already reference RecyclerView.ViewHolder. Other adapters in the project that use the same click-time lookup probably need the same guard and are worth a sweep. A test should submit a list, remove an item, and perform a click on the detached holder before layout. It should check that onClick or onEmailRemove is not called and nothing throws, while a normal click still reports the bound item.